The goods item panel has tabs for goods item details, repair and refinement, and confirmation, but nowhere to view or edit a goods item's refund data. Users need a refund tab on each goods item, bound to that item's data like the other tabs.

Right now GoodsItemPanel builds its tabs in the constructor with addTab calls. Confirmation is the last of those calls. In setModel it hands each tab its sub-model from the goods item presentation model, for example getGoodsItemDetailPm and getConfirmationPm. No tab and no model exist for refunds. I'll add a RefundTab field and create it in one more addTab call after confirmation. Its label will use text key 2504, which probably needs an entry in the text resources. In setModel I'll bind it to pm.getRefundPm(), which probably also needs adding to the presentation model along with the RefundTab class itself.

A comment in the class says tab indices must match the order of the addTab calls. So I'm putting the new tab at the end so the existing tab indices don't move. I still need to check every index constant and anything that selects or enables tabs by index, including the special-mentions handling. A test should confirm that the refund tab appears last and that setModel gives it the refund sub-model.